The share feature is gaining private-share management: listing the private shares under a share (optionally filtered by group) and creating private share groups. The server responses for individual private shares and for private share groups cannot yet be turned into the app's `PrivateShare` and `PrivateShareGroup` domain models, so the repository has nothing to hand to the screens that list group members and shares. We need both kinds of response converted into domain objects that tolerate missing optional fields and unexpected status strings. One bad row should not break the whole list.

This mapper file already turns network entries into domain models. For private shares there is one path, `ShareEntry.toPrivateShare()`, which fills a `PrivateShare` from a share-shaped response. The new repository calls return different payloads: a `PrivateShareEntry` per private share and a `PrivateShareGroupEntry` per group. Nothing maps either of them. Without mappers, `getPrivateShares` and `createPrivateShareGroup` cannot produce the `List<PrivateShare>` and `PrivateShareGroup` that the interface promises.

I'll add two extension mappers here, next to the existing ones, rather than converting inline in the repository. That keeps every entry-to-domain conversion in one place. `PrivateShareEntry.toPrivateShare()` reuses the existing `PrivateShare` constructor. It defaults nullable fields: `parentId`, `defaultDescription` and `url` become empty strings, and `esign` becomes false. The epoch fields `expiresAt`, `createdAt` and `modifiedAt` are wrapped in `Date`. `PrivateShareGroupEntry.toPrivateShareGroup()` does the same for the group: `esign ?: false`, and `Date` for the timestamps. I pass both constructors' arguments by position, so the order has to match the model classes exactly. I still need to check that against their declarations.

Status needs care. The UI code that builds group-member rows switches on `PrivateShareStatus` with only ACTIVE and BLOCKED and no else branch, so the mapper must always produce a valid enum value. I uppercase the raw string with `Locale.ENGLISH`, so a device locale such as Turkish cannot change letters like "i". I wrap `enumValueOf` so an unknown or malformed value falls back to ACTIVE instead of throwing. That probably matches how share statuses are handled elsewhere, but I should confirm the existing share mapper really does this. Falling back rather than dropping the row keeps a list intact when the server adds a new status.

Other work goes with this: imports for the new entry and domain types, and the service and repository methods that call these mappers. Tests should cover lowercase and mixed-case status strings, and an unknown status mapping to ACTIVE. They should check that null `parentId`, `defaultDescription`, `url` and `esign` become "" and false, and that the timestamps become `Date` values in the right fields. They should also confirm each positional argument lands in the intended property, especially the several adjacent booleans.